The favourites screen does not build against the support library. FavouriteFragment calls a refresh method that the adapter does not expose, and it implements a click callback under a name that FavoriteAdapter never invokes. Favourites should list in name order, refresh when data changes, and open the contact dialog when tapped.

FavouriteFragment sorts its contacts with ContactNameComparator and builds a new FavoriteAdapter in two places. After that it calls adapter.refresh(), and nothing in the adapter seems to define that. The adapter's own updates go through the standard RecyclerView notifyDataSetChanged(), and that is what the fragment should call as well. The other mismatch is the callback. The fragment overrides onContactSelected, but the adapter's view holder calls itemListener.onFavoriteSelected(...). So the override matches nothing in OnFavoriteSelectedListener-style interfaces, and a tap would never reach the fragment. Renaming the fragment's method to onFavoriteSelected lines it up with the caller.

Two other options exist: adding a refresh() helper to the adapter, or renaming the interface method. Both would spread further than needed. Notifying straight after building the adapter, before setAdapter, is harmless. It still needs a check that ContactNameComparator now comes from the model package together with Contact. A test should confirm that tapping a favourite shows the dialog with that contact, using getAdapterPosition.